When a BPMN 2.0 file is loaded for the client, two things go wrong. A call activity that calls the process it belongs to does not resolve its called element. Call activities that sit in a lane are also dropped from that lane. Both should survive loading, so that a diagram saved and read back keeps the same elements, kinds and references.

In ServerToClient, each process bean is passed to def.addProcess only at the very end of its handling. That happens after the call activities' called elements are resolved and the IO bindings are built. Resolution goes through getElementById and findProcess, which only see processes already added. So a call activity that points at its own enclosing process finds nothing. Earlier processes do resolve. I'll register pBean right after adaptArtifacts and before the resolution loop, so it sees itself and every earlier process. The bean is shared by reference, so the IO bindings added later still land on the registered process. It is worth checking that nothing in findProcess depends on a process being complete when it is added.

fillLane handles tasks, events, gateways and subprocesses, but skips CallActivity, as its javadoc says. I'll add a CallActivity branch that casts the entry in elements to CallActivityBean and calls addCallActivity, and update the javadoc. I still need to confirm that call activities are in elements before lanes are filled. A round-trip test should cover a self-calling call activity and a call activity in a lane.